The power icon looks wrong when it is drawn as part of an outline pass, such as the one drawInsetIcon does. drawPowerSymbol always forces a one-pixel hairline for the ring and then leaves the shared paint in FILL style. An outlining caller therefore gets a thin ring, filled dots, and a paint whose style has changed for anything it draws afterwards. The symbol should follow the caller's paint: filled when the caller fills, outlined at the caller's own stroke width when the caller strokes, and the caller's style should be restored on return.

Right now drawPowerSymbol switches the shared paint to STROKE and sets the stroke width to 0. That replaces whatever width the caller configured with a hairline. It then strokes the ring and notch path, sets FILL, and adds the outer circle with even-odd fill type. The doc comment even states that the paint is left in FILL on return. A filling caller is fine with that. A stroking caller, like the outline pass in drawInsetIcon, loses its stroke width, gets filled dots, and is left in FILL for whatever it draws next.

My plan is to read the paint's style at entry and keep it in a local. The hairline zeroing only happens when the caller isn't already stroking. After the ring path is drawn, I set the saved style back instead of hardcoding FILL. That way the dots and the even-odd circle pass use the caller's mode, and the paint comes back in the style the caller handed in. I considered doing a full save and restore of style and width, but that's more than needed. In the stroke case the width is never changed. In the fill case the caller probably doesn't depend on stroke width, and zeroing it stays as it was. FILL_AND_STROKE counts as not stroking, so it still gets the hairline.

I also need to update the method's doc comment. The comment in the other method that contrasts its configured-width circle with drawPowerSymbol needs updating too, because the hairline now applies only under a filling caller. A test should check that a STROKE caller keeps its width and style after the call, and that a FILL caller still ends in FILL with a zero stroke width.